The settings screen code is hard to follow. Local variables in the settings activity have names like `p` and `e`, or names that don't match what they hold. `hostReplacementKey` actually holds the front-query preference, and several `...Key` variables hold preference objects rather than keys. There are also redundant casts, a toast helper padded with throwaway locals, and a menu handler that calls `getItemId()` and discards the result. I'd like this cleaned up so names describe what they hold and the noise is gone. Behaviour must stay exactly the same: which preferences appear for each tweak mode, the profile lists, and the toasts.

The settings activity works, but reading it means decoding names. `parseProfiles` builds a raw `ArrayList` called `p` from JSON elements called `e`. In the general settings fragment, `pref_front_query` is bound to `hostReplacementKey` and `pref_back_query` to `hostAppendKey`. Neither name says "front query" or "back query". Most other preference objects there also end in `Key`, which suggests a string key rather than a `Preference`. The same nine objects then go into `CategoryVisibilityListener`, whose fields are `pref1` through `pref9`. So following a preference from the XML key to the listener means counting constructor positions.

I'll name each variable after its preference key with a `Pref` suffix: `frontQueryPref`, `backQueryPref`, `injectionUrlPref`, `injectionHostPref`, `injectionLinePref`, `enableInjectionPref` and `reverseProxyPref`. `injectionMethodPref` already follows that form. The listener's fields and parameters get the same names, plus `tweakListPref` for the list, and its doc comment is updated to match. I won't reorder the constructor parameters. If the order stays activity, category, enable-injection, tweak list, reverse proxy, injection method, URL, host, line, front query, back query, then the call site only needs renaming. It can't quietly swap two `EditTextPreference` arguments, which the compiler would not catch because they share a type. That swap is the one real risk in this work, so I'll check the argument list against the parameter list by name, not by count.

Several casts can go with no change in behaviour. `Arrays.copyOf` with a `CharSequence[].class` argument already returns `CharSequence[]`, so the casts on the profile names and entry values do nothing. `getPreferenceScreen()` returns a `PreferenceScreen`, which is a `PreferenceGroup`, so `applyTypefacesToGroup` doesn't need the cast either. `showToast` copies `this`, its argument and `Toast.LENGTH_SHORT` into `context`, `text` and `duration` locals before calling `Toast.makeText`. One chained call with `Toast.LENGTH_SHORT` does the same thing, and renaming the parameter to `message` reads better. In `onOptionsItemSelected`, the bare `item.getItemId()` has no effect, so removing it leaves the up-navigation logic as it is.

The same tidy-up applies to the related classes that share these objects. In `ProfileListener`, `charList1`, `charList2` and `charSequences1`/`2` become `entryNames`, `valueList`, `entries` and `entryValues`. The `0` passed as the mode to `PreferenceManager.setDefaultValues` becomes `Context.MODE_PRIVATE`, which is the same value with a name, and needs the `Context` import. `ToolbarActivity` gets matching renames for its fragment fields and drops a couple of single-use temporaries. I need to search the rest of the project for any remaining uses of the old field names, such as `logFragment` and `mainFragment`, since a rename missed in another file would break the build.

Edge cases are limited because nothing should change at runtime. The fragment still falls back to category 1 when `tweakList.getValue()` is null. The listener still throws `NumberFormatException` on a non-numeric value and shows only the two fixed preferences for modes outside 0 to 3. I'll keep the `switch` branches identical in membership and order: mode 0 shows reverse proxy, method, URL, host and line; 1 shows host; 2 shows front and back query; 3 shows front query, back query and host.

A test should cover that mapping for both the fragment's initial build and the listener's rebuild, for each mode 0 to 3 plus an out-of-range value. The test should compare the exact preference keys in the category, in order. That is the check that would catch a mis-wired argument. A second check should confirm that adding a profile still appends "Profile N" with value "N" to the entries and entry values.